Nearly every Robolectric test class repeats the same Picasso content-provider setup before each test, sometimes with a copied comment. Each new test class has to remember it or the screens that load images fail. The setup should live in one place that every app test gets automatically.

Today DiabeticTest, HomeTest, PatientsTest, ProfileTest and SignInTest each declare their own @Before setUpPicasso that calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso". ChatTest, VideoTest, CallTest and AppointmentsTest do the same inside their existing setUp. The need comes from Picasso's AAR declaring the provider, which Robolectric doesn't register here without a manifest merger. All of these classes extend AppTestBase, so I'll move one @Before setUpPicasso into that base class with the explanatory comment and delete the copies.

JUnit 4 runs a superclass @Before before a subclass's, so the provider still exists before loggedInAsDoctor or any activity starts. A subclass method with the same name would override the base one, so every per-class setUpPicasso has to go. In DiabeticTest that also leaves the PicassoProvider and Before imports unused. A rerun should confirm that screens using Picasso still load in every class.